The save dialog setup in the puzzle screen, and the click listeners around it, use names that tell a reader nothing: constructor parameters such as paramPuzzleActivity and paramCommonDialog, a Bundle called paramBundle, and two buttons called localButton1 and localButton2. To see which button saves to the album and which shares to Weibo, a reader has to trace resource IDs and listener classes. I want these parameters and locals renamed after their roles so the code explains itself. Behaviour, layout, text and icons must not change.

SaveDialogInitializer takes a PuzzleActivity and a CommonDialog and stores them in the activity and dialog fields. In onDialogCreated it finds button_dialog_up, gives it the album_logo icon with padding 10, sets the embellishphoto_save_to_album text and attaches SaveToAlbumClickListener2. It then does the same for button_dialog_down with share_logo, the Weibo share text and ShareToWeiboClickListener2. onButtonClick is deliberately empty. The only problem is naming. localButton1 and localButton2 hide which button is which, and the param-prefixed names carry only the type.

I'll rename the constructor parameters to activity and dialog, matching the fields, and assign them through this.activity and this.dialog so the assignments reach the fields that the parameters shadow. The Bundle becomes savedInstanceState, the Android convention. The buttons become saveButton and shareButton, named for what they do and not for up or down, because their positions could change while their roles stay the same. onButtonClick's parameter becomes view. I could move the shared button setup into a helper, but that would change the structure. A pure rename keeps the review trivial, and the call order stays exactly as it is.

The same cleanup applies to the sibling listeners. SaveToAlbumClickListener2 and ShareToWeiboClickListener2 get owner and dialog as parameters, and their onClick parameter becomes view. The frame, free-template, template and background item listeners get activity, view, and index in place of i. BackgroundItemClickListener also gets oldBitmap in place of localBitmap. In each of them the order of highlight clearing, index assignment and bitmap recycling must stay untouched, because the inline comments say that order matters. There is no new behaviour to test. It is enough that the project compiles and that the save and share buttons show the same text and icons and call savePuzzle with false and true as before.